Across the recipe screen's tasks, listeners and callbacks, many methods start by assigning a constant such as RecipeActivity.DEFAULT_VALUE to a local that is never read. This adds clutter and needless coupling to activity classes. Remove the dead locals without changing behaviour.

In RecipeLoadTask's onPostExecute paths, both the mode 1 validity branch and the ingredient cache branch assign RecipeActivity.DEFAULT_VALUE to a local defaultValue and never use it. The same pattern shows up in RecipeClickListener, RecipeBackgroundTask, RecipeTaskListener and SuccessForwarder. Some of these read RecipeListActivity.DEFAULT_VALUE or HomeFragment.defaultCode instead. Reading a static int constant has no side effect, so dropping these locals does not change behaviour. I could keep them and add comments, but they carry no meaning, so deleting them is cleaner. In SuccessForwarder, removing them also leaves the imports of HomeFragment, RecipeActivity and RecipeListActivity unused, so those go too.

I only delete the declarations and leave the surrounding control flow alone: countAndShowAd, the adCounter check and the re-execution of RecipeLoadTask in mode 1. Nearby, RecipeTaskListener passes a bare 1 as a Toast duration, and I swap it for Toast.LENGTH_LONG for readability. The unused imports still need to be checked in the other touched files. No new tests are needed beyond a clean build and the existing behaviour staying the same.